While an order is in the arrived state, the driver app should warn the driver who drives away from the pickup and ask whether they really mean to start the trip far from it. Today this prompt never appears. The trip screen does not get the device's locations, so it cannot tell that the driver was once near the pickup and has now left it. The driver's real location, as the session holds it, should reach the arrived trip. Once the driver has been within 100 m of the pickup and then moves past 300 m from it, the question should appear.

The trip stage (`RouterTwo`) probably already does the pickup distance checks in its `onLocation(Location)`. `DriverAppStateRouter`, when it opens a `RouterTwo`, only subscribes to its `statusUpdates` to send them for the order. Nothing passes the driver's location to the screen, so those checks never see a fix and `REQUEST_START_TRIP_FAR_FROM_PICKUP` is never shown.

I wire the locations in the router, at the point where it opens the screen. It subscribes to the session's `locationStore.deviceLocations` and forwards each fix. The fixes there are `app.model.Event` values, so `RouterTwo` gets an `onLocation` overload that turns one into a `Location` and calls the existing method. I prefer this to having the screen reach into the session itself. The router already hands each new `Q7.a_2` screen its session parts, and reading the session's store keeps a single source of locations rather than tapping the fused callback a second time. The subscription has to be kept and disposed whenever the order or state changes. Otherwise a screen that has closed would keep receiving fixes and could raise the prompt after it is gone.

The test goes through the whole path. It feeds `LocationResult`s into the app's fused location callback, which probably fills the session's store, and idles the main looper. No message carries the pickup, so the test sets `pickupPoint` by hand. The first fix is about 44 m north of the pickup, inside 100 m, which arms the check. The second is about 220 m out and must not raise the prompt, which pins down that leaving the 100 m zone alone is not enough. The third is about 445 m out, past 300 m, and must raise the prompt.